The "完成" button on the real-name binding screen can't be read or maintained. It relies on opaque helpers and positional, numbered lambda codes, and treats `realName` as a plain string when it is now a state holder. I want the button to read clearly: it clears focus and starts the confirm step on tap. It should be enabled only when the name is long enough and the outer condition allows it.

Right now `DoneButtonContent` calls `textButton` with a modifier wrapped in an unclear `i.b(..., 1f)` helper. Its click action is an `ActionLambda(focusManager, 2, viewModel)`, where the integer selects behaviour, so nobody can tell what a tap does without tracing that class. It also reads `viewModel.realName.length`, but `realName` on `BindRealNameViewModel` is a `mutableStateOf("")`, so that has to become `realName.value.length`. Otherwise the build breaks and the enable check doesn't observe the state. I replace the action with an inline lambda: `focusManager.clearFocus(false)` and then `isSubmitting.value = true`. `showConfirmDialog` is just `isSubmitting`, so setting it opens the dialog in `NameEntryScreen`.

I also switch to named `color`/`onClick`/`enabled` arguments and a plain `Modifier.padding(horizontal = 14.dp)`. I still need to check that `textButton` accepts those parameter names. The enable rule stays strict: more than one character, and `isEnable.value` also true. That matches the `nameValid` derived state, which checks `getRealName().length > 1`. A test should pin three things:
- a one-character name keeps the button disabled;
- two characters with `isEnable` true enables it;
- tapping sets `isSubmitting` to true.